When the troubleshooting list arrives after the user has already left the screen, or while the activity is finishing, the list is still built. This can crash or show a stale screen. A late list should be quietly dropped, the same way a late "no support" alert already is.

In the fetch success callback, a null or empty list is already guarded. It only calls showAlert when getActivity() is non-null and not finishing. A non-empty list goes straight to showTroubleshootList(list, sector), whatever the fragment's state. If the user backs out before the network reply lands, the fragment is detached, so building the list probably touches a missing activity or context. I'll put the same null-and-isFinishing check around the showTroubleshootList call, keeping the style of the existing else branch. I'll also update the comment so it says neither outcome is shown once the fragment has left its activity. hideProgressDialog and the logging stay outside the guard, so the progress dialog is still dismissed.

FaqListFragment has the same gap in its FAQ and tutorial callbacks, and I'll close both there too. A Robolectric test should launch consumer care against a local server that serves a two-item troubleshooting response. It should add the fragment, remove it before the reply arrives, idle the main looper, and assert that the latest dialog is no longer showing.